The platform helper class is hard to read and maintain. Many public static methods have opaque names like sosAp, dhift, aH, gHam, sInB and iId, and their parameters are single letters. The signer check passes raw numbers as package-manager flags. Callers such as the background action task and the device-state tests read poorly, and the field comment points at an unclear method name. I want descriptive names throughout, with callers calling, for example, getProcessName and buildAppReport. Behaviour must not change at all: the same results, the same map keys, and the same fallbacks on older API levels.

Most of this class is thin wrappers over framework calls. Icon's resource package, URI, resource id and type; Notification.Builder.addPerson; TextView.setFirstBaselineToTopHeight; two ViewConfiguration getters; the four DisplayCutout safe insets; and the text metrics params of a MetricsTextView. None of these method names says which of those it wraps. gHam returns the scaled hover slop. sInB returns the bottom safe inset. A reader has to open each body to learn that. aH returns Handler.createAsync on SDK 28 and up and a plain Handler otherwise. sosAp lazily fills the public processName field. dhift builds the app and device report map. check takes a context, a path called ret and a list called s, and its doc comment has to explain what those letters mean.

I plan to give each wrapper a name built from the framework method it forwards to: safeInsetBottom, scaledHoverSlop, iconResId, shouldShowMenuShortcuts, textMetricsParams, and so on. The parameter names will name the type they take, such as icon, cutout, configuration or looper. aH becomes asyncHandlerOrPlain, because the name should carry the version split that its comment describes. sosAp becomes getProcessName, and the comment on the processName field must be updated to match. dhift becomes buildAppReport. In check, ret and s become apkPath and pins, and the doc comment and the comment about exact string comparison need the same update. In buildAppReport, the locals str, str2, i and strArr get names that say what they hold.

The literals 134217728 and 64 are the values of PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Both constants are compile-time ints, so using them changes nothing at runtime. It also lets me drop the comment that only existed to decode the numbers. GET_SIGNATURES is deprecated, so the compiler may now warn where the bare 64 did not. The pre-28 path still needs it, so I will accept the warning. I considered keeping the old names as deprecated forwarders. These helpers look internal, though, so renaming them and fixing every caller is simpler than carrying two names for each method.

Several things must stay exactly as they are. The map keys in both report maps must not change: ok, reason, versionCode, versionName, model, sdkInt, abis, signingCertSha256, canInstall, apkBytes and apkPath. Code that consumes these maps reads them by string. The getClass() null checks on apkPath and pins stay, the catch that turns any parse failure into a null archive info stays, and sneakyThrow in buildAppReport stays. setSemantic and getExecutor already read well, so I will leave them alone. The processName field keeps its name because tests and other code may touch it directly.

Known callers are ActionTask, which calls dhift when mode is not 0, and DeviceStateTest, which calls dhift and sosAp. Both move to the new names. The other wrappers (iId, aH, sInB through sInT, gTmp and the rest) are probably called from view, notification and window-inset code elsewhere. I still need to search the whole project for each old name, so that nothing is left referencing a method that no longer exists. Any reflective or string-based lookup would not show up as a compile error, so it deserves a separate check.

For tests, the existing DeviceStateTest cases are most of what I need once they point at the new names. appReportTimingAndPermissions checks that buildAppReport returns the same versionName, versionCode and model values. processPeopleAndRetries checks that getProcessName returns a non-null name and the same cached instance on a second call. I would also like a check on the signer path, confirming that check still finds signers on both sides of the SDK 28 split now that the flags are named constants.